The third-party integration content provider no longer builds against the rest of the app. It still reaches the app component through an older injector path and asks the account manager for the current account in an outdated way. It also holds its per-account file helper through a wrapper type whose name, `f.a`, is unclear, and that type does not match what the account components now supply. It should compile against the app's current component, account and file-store APIs. External apps reading note attributes, resources, login state and resource files through this provider should see the same behaviour as today.

Today `ThirdPartyIntegrationProvider` gets its `AccountManager` through `ComponentInjector.ComponentProvider.getComponent(...)` from the `support.base.arch.components` package. It reads the signed-in account by calling `currentAccount()`. It keeps a `lateinit` `fileHelper` of type `f.a<FileHelper>` and resolves resource paths with `resourceFilePath(uri, mode)`. The rest of the project has moved on. `AppComponent` now exposes `accountManager()`, and the injector probably lives under `com.evernote.shared.base.app.component` with a direct `getComponent`. The per-account `ThirdPartyIntegrationProviderComponent` assigns `provider.fileHelper` a `dagger.Lazy` wrapping `account.getFileHelper()`. A field typed with the old wrapper can't accept that, so the provider fails to compile.

The narrowest fix is to follow the APIs that now exist and leave the provider's logic alone. I'll switch to the new `ComponentInjector.getComponent` and read `currentAccount` as a property. I'll retype the field as `dagger.Lazy<AccountFileStore>`, which I believe is what `account.getFileHelper()` returns; I should confirm that. Path lookup becomes `getFilePath(uri, mode)`. I could add a shim that adapts the new store to the old `FileHelper` shape, but that would keep a second abstraction alive only for this class. Keeping the `Lazy` means the store is still built only when a file is actually opened.

The guards stay exactly as they are. In `openFile`, a missing account or a null path still goes to `denyAccess(uri)`. The descriptor still opens with `MODE_READ_ONLY`. In `query`, each account-scoped URI still returns null when nobody is signed in. One thing I need to check is `inject(account)`. It casts `accountComponents()[account]` to `ThirdPartyIntegrationProviderComponent`. The new `accountComponents()` is keyed by the manager's `accounts`, so a current account missing from that list would make the cast fail rather than deny access. Since I'm not changing `inject`, that behaviour stays as it is. I also need to check that `getFilePath` returns null the same way `resourceFilePath` did when it finds no path.

Other callers of the old injector or of `currentAccount()` probably need the same updates. The sharing providers' injection points already use `dagger.Lazy` in the same style. A test should pin down four things. First, `query` on the `noteattrdata`, `resources` and `allaccountnotes` URIs returns null with no current account. Second, `openFile` for a matched resource URI denies access when no account is signed in or when `getFilePath` yields null. Third, with an account present, `openFile` returns a read-only descriptor for the path the file store reports. Fourth, injection fills both `fileHelper` and `database` from the account's component.